On a fresh install, before any language has been chosen, every calculator screen still switches language, using a placeholder fallback string as if it were a language code. Users should see the app in their device language until they pick one, so first-run screens look right.

Each screen reads "sharedString" from shared preferences with the fallback "Couldnt load data" and passes the result straight to zaladuj_jezyk. When nothing has been saved, that fallback text goes in as the language, so the screen gets a nonsense locale instead of keeping the device's one. Because zaladuj_jezyk sets the default locale in at least some screens, this probably also affects resource lookups and how String.format writes decimals.

I could change the fallback to an empty string or to the device language code. But checking someData.contains("sharedString") states the intent directly: apply a locale only when the user has stored one, and otherwise leave things alone. The read and the Log.d call stay the same. The same one-line guard is needed in every activity that calls zaladuj_jezyk this way. A test should check that with empty preferences the device locale stays in place, and that a stored code is still applied.